On the BJY intensive lecture player, after the course detail comes back, the screen waits a fixed 1.5 seconds and then selects and plays the first lesson. If any chapter's lesson list arrives later than that, as it can on a slow network, the player cues nothing. The first lesson never appears in the video controller. The player should cue its first lesson once every chapter's list has come back or failed, however long that takes. A course with no chapters should still proceed right away. A test should cover the slow-server case.

After the detail request succeeds, the activity hides the buy bar for a bought course. It then calls loadChildVideos for each chapter in currentLecture.getFst(), and with handler.postDelayed it posts a runnable that, 1500 ms later, calls showLoading(true) and sends message 265, which selects and plays. That timer has no link to the chapter requests. If a chapter list has not filled childVideos after 1.5 s, message 265 runs with incomplete data and the first lesson is not cued. Raising the delay would only move the race and make fast networks slower.

I'll replace the timer with a counter of outstanding chapter requests held on the activity. Each loadChildVideos callback decrements it, on success and also in the error lambda. A failed chapter must not block playback forever, and a JSONException is already caught inside the success path, so the decrement goes after the try. When the count hits zero, it shows loading and sends 265. To cover a course with no chapters, I set the count to the chapter count plus one, and the issuing loop makes one decrement itself after it finishes. That fires 265 immediately when there are none. It also keeps an early response from reaching zero while requests are still being issued. Callbacks probably run on the main thread, so a plain int should do, but that needs a check. If detail is reloaded while requests are in flight, the reset could confuse the count. That is worth keeping in mind.

The test signs in as the owner of course 3101 and builds the activity. It idles the main looper until the buy bar is GONE, meaning the detail has answered. Then, while holding the server's data lock so chapter replies stall, it advances the clock 2 s. After settling, the controller's texts must include 施工组织设计概述.